Several methods in the backup-parsing code use placeholder or joke variable names that say nothing about what they hold: a result map called goodStuff, byte buffers called bitses, and a parsed path called used. A reader has to trace each one back through the parsing to work out its meaning. That slows down anyone reviewing the record-parsing or manifest-index code, where offsets and length prefixes are easy to confuse. I want these locals to have names that describe their contents. Parsing behaviour and the keys in the returned map must not change.

The record parser walks a byte array, reading length-prefixed values for domain, path and encryption key. It collects whatever is present into a HashMap under the keys "domain", "path", "key", "flags" and "newIndex", then returns it. The caller continues from newIndex. The map is named goodStuff, which hides the fact that it is simply the set of parsed fields for one record. The index walker reads a 20-byte SHA and then copies four bytes into an array called bitses. It wraps that array in a ByteBuffer to get an int, then advances ndxOffset by 6. Further down it reads a domain and then a value named used, which is passed to filter.handleFile in the same argument position where a path belongs. lvBytes also builds a four-byte array called bitses. It zero-fills the top two bytes and copies the two length bytes from dat into the bottom two, so the buffer decodes to a big-endian int length.

None of this is wrong at runtime. The issue is that the names actively mislead. "bitses" is used for two different things: an int that is probably an offset into the data file, and a two-byte length prefix. "used" suggests a flag or a count, not a path string. My fix is to name each local after what it holds. The map becomes fields. The index buffer and its wrapper become offsetBytes and offsetBuffer. The length buffer in lvBytes becomes lengthBytes. The second string becomes path, matching the "path" key the record parser already uses.

I considered going further, for example renaming i or reshaping the parsing into small typed helpers. That would mix behavioural risk into what should be a zero-risk cleanup, so I am keeping the structure, offsets and map keys exactly as they are. I am not touching the string keys either, because callers look them up by name. The same kind of cleanup applies in related classes. In TypedStreamUnarchiver, the WTFC flag becomes skipEndOfObjectLabel, and shortStop and typeOfThing get descriptive names. In MBDB, retVal2 and purps are renamed, and unixMicroSeconds becomes unixSeconds, because the value is milliseconds divided by 1000. In CopyCache, a zero-filled write buffer called stuff is renamed.

The edge cases I need to keep intact live in lvBytes. A prefix of 0xFFFF or 0x0000 returns an empty array, so the caller advances by only the two length bytes. Otherwise the length is read big-endian from the two copied bytes. Renaming the array must not disturb which indices are copied or compared. I also have to make sure every reference inside the comparison expression is updated together.

Because behaviour should be identical, existing tests should pass unchanged. A useful pinning test would parse a hand-built record and assert the exact map keys and the newIndex value. It should also call lvBytes on both sentinel prefixes and on a normal length.